The servlet passes bare status numbers (304, 404) to sendError, and the file chooser compares response codes against a bare 200. Readers have to decode these magic numbers. Replace them with the standard named status constants so intent is clear, without changing any behaviour.

In the File servlet, the conditional-request branch calls response.sendError(304) when lastModDate is before since. Both the FileNotFoundException and IOException handlers call sendError(404). The comment on the IOException handler says any I/O failure, even one after headers were sent, is reported as 404. ProtocolFileChooser compares pfsv.getResponseCode() to 200 in two places. The standard APIs already name these codes. HttpServletResponse has SC_NOT_MODIFIED and SC_NOT_FOUND, which fit the servlet side. HttpURLConnection.HTTP_OK fits the client side, because the view's response code follows URL-connection conventions. The chooser needs a java.net.HttpURLConnection import; the servlet probably already imports HttpServletResponse, since it uses that type for its response.

This is a pure rename, so I keep the same values and the same control flow. I won't revisit the odd choices, such as using sendError for a 304 or mapping late I/O failures to 404. Those are separate questions. Tests only need to show that the status codes are unchanged: 304 for a stale since, 404 for a missing file, and a non-200 view that still short-circuits the chooser.